The model-config code reads its context through a typed weak reference, yet every lookup still casts the result to Context. The cast adds nothing and makes the code look as if the reference were untyped. I want these lookups cleaned up in this class, in step with similar tidying in the download manager, downloader and file manager, so the code is easier to read. Behaviour, return values and log output must stay exactly as they are.

Four methods in this class (deleteConfig, addConfig, getAllConfig and isModelExist) each get the context with an explicit (Context) cast on this.contextRef.get(). Each then checks for null and logs its own "context is invaild" message. On null, deleteConfig and addConfig return false, and getAllConfig and isModelExist return null. The sibling ModelDownloadManager already holds a WeakReference<Context>, so this field is probably declared the same way. Under that type, get() already returns Context and the cast is just noise. I still need to check the field declaration here. If it turns out to be a raw WeakReference, dropping the cast will not compile, and the field type would have to be fixed first.

I considered pulling the lookup and null check into one shared helper. I am not doing that because each method logs a different message and returns a different failure value (false or null). A helper would either lose those differences or need parameters just to carry them. Removing the cast inline is the smallest change and keeps every log line and early return exactly as it is. The misspelled log text stays as it is, since it may be searched for in logs.

The related cleanups elsewhere, such as parameter renames and dropping casts on map keys, also change no behaviour. The exception is the handleRequestFail2 to handleRequestFail rename, whose callers need updating. For tests, the main check is that everything compiles. Beyond that, a test should confirm that a cleared context reference still makes each of the four methods log and return false or null as before, and that a live context gives the same SharedPreferences results as before.